Merchant push notifications misbehave in three ways. Once the first plain push has created its channel, every later plain push rings that first sound instead of the one it names. A plain push with a missing or non-numeric "sound" field shows no notification at all, when it should ring the default sound. And a Fugu announcement that arrives after a plain push can open the app without the announcements section, because the tap keeps the earlier push's data. Each push should ring its own sound and open what it describes. The tests should fail until all three behave.

Today every plain push goes through one notification channel, DEFAULT_CHANNEL_ID, and the current test pins it as "default_01". Android fixes a channel's sound when the channel is created, so after the first push every later one rings that first sound. The "sound" extra goes straight into Integer.parseInt, so a push without it throws and shows nothing. Both notification paths build their tap PendingIntent with request code 0. On Android 12 and later they pass only FLAG_MUTABLE, so an existing PendingIntent probably keeps its old extras. An announcement after a plain push then opens without IS_SHOW_ANNOUNCEMENTS_SECTION.

In the service, I am giving each sound its own channel, named from DEFAULT_CHANNEL_ID plus the raw resource's entry name. I am falling back to NOTIFICATION_SOUND when parsing fails, and adding FLAG_UPDATE_CURRENT beside FLAG_MUTABLE. A single channel whose sound is rewritten would not work, because Android ignores sound changes to a channel that already exists. That means the test can no longer hardcode "default_01". The new assertRings helper reads the notification's own channel id, asks the NotificationManager for that channel, and compares its sound to the resource URI.

The tests now send several pushes in a row, and push returns the first entry of getAllNotifications. I clear the manager with cancelAll before each delivery so that first entry is always the notification just shown. That way the helper does not depend on how the shadow orders notifications.

In the sound test, I keep the "3" push with its title, text and tap-intent checks, and assert that it rings R.raw.noti3. In the same test I then send "10", expecting R.raw.alert, and a push with no sound at all, expecting R.raw.notif, which is probably what the default maps to. That third push only passes once parseInt no longer throws, and the later pushes only ring their own sounds if their channels are separate. The announcement test first sends a plain push with sound "3" and then the Fugu announcement. It still expects the tap intent to carry the announcements flag, so the missing update flag shows up as a failure.